Several places open SharedPreferences with a bare 0 as the mode, compare SDK levels against the raw number 16, and one save call ends in a stray double semicolon. Readers have to know what these magic values mean. The code should say its intent with the platform's named constants and carry no lint noise.

In RecipeListTask, the else branch of doInBackground writes the lastRetrieval timestamp through an editor on getSharedPreferences(AuthentificationHelper.USER_INFO_TXT_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Further down, saveNewPhotoJSONRecipe ends with ";;", an empty statement that does nothing but trips lint. SmartAdServerAction has the same pattern: the "dateLastInterstitial" preferences are opened with 0 in several places, and the background fallback checks Build.VERSION.SDK_INT < 16. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so behaviour does not change at all: the same preference files open in the same mode, and the same API cutoff applies.

I'm not adding a helper for opening preferences. The calls are short, and a helper would hide the file names. Context is already referenced in RecipeListTask through the (Context)delegate casts, so no new import is needed there. It is still worth checking SmartAdServerAction's imports. There is nothing new to test beyond confirming that the build passes and that lastRetrieval and the interstitial cooldown still read and write as before. Other files probably carry the same bare 0 and should get the same treatment.